The in-app web page screen shows its title but renders the page through Tencent's X5 WebView, which tries to download its core from Tencent's servers. The page should instead load in Android's built-in WebView, with JavaScript on, the same title and back button, and the same "url" extra, so it works without that download.

Right now X5WebViewActivity builds a com.tencent.smtt.sdk.WebView in code, turns on JavaScript, sets a WebViewClient, adds the view to the FrameLayout fl_web, and loads the "url" extra. That Tencent WebView pulls its X5 core from Tencent's servers, which is the dependency I want to remove. I'll switch to android.webkit.WebView and WebViewClient. Rather than keep creating the view in code and adding it to fl_web, I'll declare it in activity_x5_web_view under the id web_view and look it up with findViewById. So the layout has to change at the same time: fl_web gives way to a WebView with that id, and I still need to check whether anything else refers to fl_web. The class name keeps its X5 prefix so callers and intents don't change. I'll update the doc comment to say why the system WebView is used.

The webView field's type changes, and BackendScreensTest relies on it. Before, it had to cast web.webView.getView() to android.webkit.WebView to reach the Robolectric shadow. Now it can call shadowOf(web.webView) directly and drop that import. The test should still check that the title comes from "TITLE" and that the last loaded URL is the percent-encoded page address from the "url" extra.